Screens that open NavbarActivity each pass the misspelled raw string "ContenytTpe" and a bare number to pick which content to show. This makes a single typo or a wrong number an easy silent bug. Every caller should use one shared, named definition for the key and for each content type.

After a successful password update, UpdatePasswordActivity stores the new access token in Prefs. It then starts NavbarActivity with the extra "ContenytTpe" set to 10. Other callers do the same thing with their own literals: Utils, CartPresenter, SettingsActivity, MenuAdapter and others pass 2, 3, 6, 9 and so on. Nothing ties the numbers to their meaning except scattered comments. If the key is misspelled anywhere, the receiver probably falls back to a default without any error.

I'm moving every sender onto the shared Keys class. The key becomes KEY_CONTENT_TYPE, and here the value becomes CONTENT_FORGET_PASSWORD. Keys has to keep the exact same string and the value 10, or NavbarActivity, which I still need to check, may read it differently. The receiving side should read the same constant. A test should confirm the intent carries the expected key and value.